When the app has no location permission, location detection does not fail the way it would on a real Android device. It should fail at once whenever neither fine nor coarse location is granted, so that the app and its tests behave as on a real device.

Today `detect` sets `detecting`, gets the `LocationManager`, and inside its try block walks `manager.getProviders(true)`, calling `getLastKnownLocation` on each provider. It never checks permissions itself, because `@SuppressLint("MissingPermission")` hides the lint warning and it relies on Android throwing. On a real device that call throws a `SecurityException` without permission. Under Robolectric's shadow it probably does not. That matters now, because the tests and the launcher turn location and the GPS and network providers on even when no fix or permission is given. With providers enabled, the detector could then go ahead without permission instead of failing.

I would rather not change each test. The detector itself should throw a `SecurityException` when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied, and it should throw inside the existing try. That way the exception probably goes down the same failure path a real device would use. Either permission alone is enough to pass. A test should check that with providers enabled and no permission, detection ends as not found. It should also check that granting only coarse lets detection go ahead.